In the table-number order details list, replacing the adapter's data or clearing it leaves the per-row checkbox and count state out of step with the rows. After new details load, rows beyond the original set have no state, and after a clear, no row has any. Each row should always have its checkbox state and keep count, matching the current data, so selection and counts behave correctly after a refresh.

Today `keepOrderData` is the only thing that fills `checkBoxMap` and `keepButNumsMap`, and the constructor is its only caller. `setData` swaps `data` but leaves the maps keyed to the original detail lines. `clearData` empties both maps and nothing refills them. So after a reload, or after a clear followed by new data, the view code probably looks up positions that have no entry. That likely gives wrong checkbox states, missing counts, or null lookups. The doc comments even describe this limitation outright.

The simplest fix is to call `keepOrderData` from both `setData` and `clearData`. It already allocates fresh maps, so leftover keys cannot survive. I'm keeping the clears in `clearData`, although the rebuild replaces the maps anyway. The maps must then match the details: per the updated doc, each row gets an unchecked entry and a count of 1. Since `keepOrderData` now runs on arbitrary incoming data, it needs one more guard. Today it checks `data` and `getOResult()` but then calls `size()` on `getDetails()` without checking it. An order result with a null details list would crash, so I'll add a null check for `getDetails()`. The caller still has to call `notifyDataSetChanged`. A test should set new data with more rows than the first load and check that every position has an entry. It should also check that `clearData` leaves one unchecked entry with count 1 per row, and that null details give empty maps.